PlayerHelper still points at types under packages that no longer match the rest of the player code: the VLC presenter, the preferences repository, the JSON helper and the null-check helper. Other classes already use the new locations, so this helper falls out of step and will not build cleanly. The external-player install dialog is also hard to read, because it sets its message, cancel flag and buttons through unclear single-letter fields. The helper should use the same presenter, repository and utility classes as the rest of the app, and build that dialog through the standard AndroidX alert dialog API. What the dialog shows and how it behaves must not change.

Right now PlayerHelper holds a one-element VLC_PLAYER array of k8.LivePresenter built with 22, and openExternalPlayer reads that same type back out. createThemeBackground creates a com.google.gson.h_2 and throws it away. The image loader picks the placeholder drawable or the trimmed path using TextHelper.isNullOrEmpty. showPlayerInstallDialog gets a r9.DataRepository and an e.h_2 builder, then fills its params object by hand: f holds the message, k the cancelable flag, g and h the OK text and listener, i and j the cancel text and listener. The meaning of those fields is unclear, and it only becomes clear by matching them against the WordModels getters they receive.

The other classes I am touching already import app.presenter.LivePresenter, app.preferences.DataRepository and app.image.AppUtils. They also use Gson under its plain name, and they use real library calls in place of letter-named methods, such as executeTransaction and getCurrentPosition. This helper is the one still on the old names, so I point it at the same classes. The VLC entry stays built with 22, and the unused Gson construction in createThemeBackground stays as it is. Neither behaves any differently.

For the dialog, I could rename the builder type and keep assigning fields. That would still tie the code to the builder's internal layout. I use androidx.appcompat.app.AlertDialog.Builder instead, with setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. Each call matches one of the old field pairs, so the dialog shows the same strings and is still not cancelable. This needs the AlertDialog import. The setter calls can only compile if PlayerKeyListener and ApiCallback are DialogInterface.OnClickListener implementations. They were probably wired that way already, given what h and j held, but I still need to check both before relying on it. PlayerKeyListener still receives the player type and context, so the OK path keeps launching the right install flow.

There are two things to watch. If the AlertDialog theme needs an AppCompat context, then callers that pass a plain Context may have a problem. I should check where showPlayerInstallDialog is called, but the callers are probably activities. Second, AppUtils.isNullOrEmpty has to behave like the old helper and return a Boolean, because the call site unboxes it with booleanValue(). Null or empty paths must still fall back to ic_vod_placeholder instead of calling trim on null.

A test should check the install dialog end to end. It should show the install_external_player title and the want_external_player message, ignore back presses and outside touches, and label its buttons with the ok and cancel words. Tapping OK should hand the given player type to PlayerKeyListener. For images, it should check that a null, empty or whitespace-padded path loads either the placeholder or the trimmed string. openExternalPlayer with type 1 should still detect VLC through the presenter entry.